Two Robolectric tests both need a paired Bluetooth receipt printer and need to read what the app sends to it. These are the cash-sale test, which checks the printed receipt, and the orders-tab test, which checks an order printout. Each one carries its own copy of the printer setup and of the code that drains the printer socket, and the orders-tab copy is private. Keep that setup and capture in one place that tests in other packages can use, so that a fix to the fake printer is made once and future print tests can reuse it.

CashTest.cashWithChangeAndPrintedReceipt starts by building a ShadowBluetoothDevice at 00:11:22:33:44:55. It names the device "Receipt80", marks it bonded, and gives it an IMAGING-major BluetoothClass. It grants BLUETOOTH_CONNECT to the application, enables the default adapter, and sets this device as the only bonded one. After the cash payment succeeds, it takes the first printer from BluetoothPrinterManager, gets the output-stream sink of that printer's mSocket, and starts a daemon thread that copies the sink into a ByteArrayOutputStream. The test then waits for the GBK-decoded bytes to contain "支付方式:现金". OrdersTabTest does the same work in a private bondPrinter and a private printed helper. The two copies are near-identical, so any change to how the fake printer is set up has to be made twice.

The fix is to move both pieces into one shared place. SaleSteps already collects helpers for the sale tests, and CashTest lives in its package, so it is the obvious home. The catch is that SaleSteps is package-private, and OrdersTabTest lives in a different package, probably a main-screen test package next to MainSteps. So SaleSteps has to become public, and the two new static helpers have to be public too. I could also have moved them into LoginSteps, or into a new bluetooth test utility. However, the printer belongs to the selling and receipt flow, and adding a file just for two methods seems heavier than widening an existing helper class.

The split into two calls matters. bondPrinter has to run before LoginSteps.loginToMain, because MainActivity links the bonded printer when it starts; the new javadoc should say so. printed has to run after the printer is linked and before the print is triggered. It returns a buffer that fills from that point on. CashTest already calls it after "收银成功" appears but before tapping tv_confirm on the cashPaySuccessTag fragment, so the ordering stays as it is. printed still assumes there is at least one printer in getPrinters(). If linking has not happened yet, iterator().next() will throw, just as the inline code would. The reader thread stays a daemon and stops quietly when the pipe closes, so it cannot hold up the JVM at the end of the test run.

Once the helpers are in SaleSteps, CashTest can drop its Manifest, BluetoothAdapter, BluetoothClass, BluetoothDevice, BluetoothPrinter, BluetoothPrinterManager, RuntimeEnvironment, ShadowBluetoothDevice, ReflectionHelpers, InputStream and Collections imports. It can also drop the static shadowOf import. It keeps ByteArrayOutputStream and Charset, because it still decodes the received bytes. OrdersTabTest imports SaleSteps, calls SaleSteps.bondPrinter and SaleSteps.printed, and deletes its private copies and the imports they used. SaleSteps gains those imports instead.

This is a pure move, so there is no new behaviour to pin down. The check is that both tests still pass unchanged. CashTest should still see "支付方式:现金" in the GBK receipt, and OrdersTabTest should still see "花生油 5L" after tapping print_bt. If either test times out in TestServer.until or MainSteps.until, that would point to an ordering mistake, such as calling printed before the printer is linked.